In KeywordsViewHolder, the number, title and body text sizes are set by passing a bare 0 as the unit argument to setTextSize. The call works, since it means pixels, but anyone reading it has to remember what 0 stands for. This makes the code easy to misread or to "fix" wrongly later. The unit should be spelled out so the intent is obvious. Rendered text sizes, including the user's textSizeMod adjustment, must stay exactly as they are today.

Right now the keywords rows set sizes on three TextViews: the number view, the title view and the body view. Each gets a base size from the static fields numberTextSize, titleTextSize and bodyTextSize, plus Utils.spToPx of textSizeMod. The sum is in pixels, and the unit argument passed is the literal 0, which Android treats as the complex-unit pixel constant. So the behaviour is correct, but the meaning is hidden behind a magic number.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. I could instead convert the values back to sp and use the one-argument setTextSize overload. That would mean undoing spToPx and risking rounding differences, and it changes more than needed. The named constant has the same value as 0, so the compiled behaviour is identical and the code documents itself. I put the import next to the existing java.util.List import. Its position doesn't matter functionally. I also leave the surrounding visibility logic, text setting and movement method untouched.

The edge cases stay as before. A negative textSizeMod still shrinks the text, and null or hidden views are still guarded by the same checks. It's worth grepping the rest of the project for other setTextSize(0, …) calls to keep things consistent, but that's optional. A test, if one exists for this holder, should only confirm that each view's getTextSize() equals the base size plus spToPx(textSizeMod) for a given modifier. That check should pass unchanged before and after.